ThemeContent takes its content, composer and callers' values through types with unclear names (ro0, kq0). That makes the theme entry point hard to read and hard to call correctly. It should declare the Compose types it really expects so callers and readers can see what it takes.

ThemeContent currently declares its content parameter as ro0 and its composer as kq0. Its first act is to cast the composer to pq0 and call S(661414424) on it. TabSelectionCallback's type-0 branch calls it with the target cast to ro0 and the composer cast to kq0, with flags from s84.N(49), and returns v77.a. None of these names says what it is. I want the signature to use ComposableLambdaImpl for content and Composer for the composer, matching what the callback actually passes.

The body stays as it is for now. It still casts to pq0 and uses the skip logic, and whether pq0 is really a Composer implementation probably needs a look so the cast holds. TabSelectionCallback must change with it: Function2 instead of xd2, the new casts, RecomposeScopeImplKt.updateChangedFlags(49), and Unit.INSTANCE. Other callers of ThemeContent still need checking. A test should confirm that the type-0 callback still passes its flag to ThemeContent and returns Unit.